Every list screen that reads a clicked row from its adapter has to cast the item to the bean type it already knows the list holds. This covers search results, party news lists, video lists, category pickers and the score ranking. The casts clutter each click handler, and a wrong element type would only show up as a crash at runtime. The adapters should hand back their items already typed, so callers read fields directly and any mismatch is caught when compiling. Nothing users see should change: every click, comment, praise and paging call must behave as it does now.

Right now each adapter's getStringList() hands back a list whose elements callers treat as plain objects. In this search activity that means every handler casts before it touches a field. onItemClick casts to SearchPartyMemberBean, SearchOrgBean, AllMemberLifeBean or PartyNewsBean. The sign-in handler and the comment branch cast to SearchPolifeBean. The praise and clear-praise event handling casts to AllMemberLifeBean. In several places one expression is cast two to five times, for example the long TextUtils.isEmpty checks on getWISH_TASK_ID and getACTIVE_ID, and the getCONTENT_TYPE and getID extras passed to BasicActivity.

These casts are noise. Each adapter only ever holds one bean type, so the type belongs on the adapter and not in every caller. The fix is to have each adapter's getStringList() return a list of its own element type. For this activity that means SearchPartyMemberAdapter, SearchOrgAdapter, SearchOrgLifeMemberAdapter, HomeNoticeAdapter and SearchTissueAdapter. Once that is in place, every cast here is redundant and I can delete them. The same cleanup applies to the other screens that use these or similar adapters: the party news paging cursor and click handlers in SSDTListActivity and LearnListActivity, the video extras in MicroVideoActivity, the category picker in RemoteEducationActivity and VideoDetailActivity, and the ScoreRankBean lookup in Fragment_performance_user. If any adapter's return type is not made specific, its callers will stop compiling once the casts go. That is the check I want, so each adapter's signature still needs a look before I drop the casts that depend on it.

I could also pull the repeated getStringList().get(position) calls into a local variable. That would shorten the party_life comment branch a lot. I am keeping this change to removing casts only, though. The behaviour stays easy to compare that way, and restructuring those branches is a separate cleanup.

One cast stays on purpose. The "bean" extra passes homeNoticeAdapter.getStringList().get(posiTion) through a (Serializable) cast. That cast selects which putExtra overload is called. Removing it could change which overload the compiler picks, depending on what PartyNewsBean implements, so I leave it as it is.

None of the runtime behaviour should change. The indices are the same: the clicked position, the adapter's getPosiTion(), and getItemCount() - 1 for the TIMESTAMP paging cursor. The branching is the same too. WISH_TASK_ID rows go to "wishTaskProcessComment" with "339". ACTIVE_ID rows go to "communityActiveInteractionComment" with "440". Everything else goes to CommentMemberLife. TYPE "1" opens WebActivity, and any other or null TYPE opens BasicActivity. The comment on the org-life branch still relies on the comment box being opened only from the org_life or party_life lists. The praise events still act on the party_life adapter whatever item_type the screen was opened with. Both of those carry over exactly as they are. The only real difference is that a wrongly typed element can no longer reach these lines as a ClassCastException, because the compiler rejects it first.

To check the change, the main thing is that the project compiles without the casts. After that, a click in each search mode should put the same extras on the intent as before: pmCode, poCode, the WebActivity or BasicActivity extras, and POLIFE_ID for sign-in. Loading more on the news lists should still send the last row's TIMESTAMP. Switching video category should still set selectType and the title from the chosen row.